The download runnables that fetch skins over a URL are cluttered. Each keeps a throwaway URL variable that is used only once to open the connection. The favorite custom-skin downloader also casts items from FavoriteSkinAdapter.items to SkinItem by hand just to read the name for its success toast. I want this code tidied so it is shorter and easier to read, with no change in behaviour.

Right now run() builds a URL into a local named url1 and then calls openConnection() on it. That local serves no other purpose, so I can open the connection directly from the new URL. The same pattern appears in SkinSaveShareTask, FavoriteSkinSaveTask, SkinCustomDownloader and FavoriteSkinShareTask, and I am making the same edit in each so they stay consistent. The timeouts are unchanged: 15000 ms for reads and 30000 ms for connecting. Error handling also stays the same, because construction and opening still happen inside the same try block.

The success toast reads FavoriteSkinAdapter.items.get(activity.position).name through an explicit SkinItem cast. I can drop the cast, and with it the SkinItem import, only if items is declared with SkinItem as its element type. Otherwise the field access will not compile, so I still need to check that declaration and type it properly if it is raw. The index assumption does not change: activity.position must be a valid index into items. A check should confirm that everything compiles and that the toast still shows the right skin name after an install.